Three duplicate booleans decide whether selecting a route item in DeckScreen opens guidance or just browses the route. Fold them into the existing flags that already express the same conditions, so this gate has one source of truth and the extra settings stop drifting apart.

In DeckScreen, selecting an item opens it in guidance mode only when Flags2.navigationSupported, Flags.navigation and Settings.navigationEnabled are all true. Each of these has an existing counterpart: Flags2.enabled, Flags.available and Settings.allowed. Settings.navigationEnabled sits right next to navEnabled, which makes the intent of each easy to misread. Reusing the existing fields is simpler than keeping parallel ones. So I remove navigationSupported from Flags2 and navigationEnabled from Settings, point the DeckScreen condition at the three existing fields, and add a comment on Settings.allowed. The comment says that together with the other two it decides whether guidance is offered or the route is only browsed, and names ChoiceItem and DeckScreen as users.

Flags.navigation probably goes away too, and any other reader of the removed fields, such as ChoiceItem, still needs a look. While in openItem I also rename the copied item's target from gameState.selectedAction to currentTo. That rename has to be made wherever the field is declared and read. A test should check both paths. With all three fields true, the item opens with the guidance flag set. If any one is false, it falls through to the browse path.